The calculator activity is hard to read because many local variables have meaningless names. Examples are final1, list2, temporaryValues0b with ab, ab2 and ab3, dialogDisplayAnswer2, nominatorBigInteger2, mlEditor, fmp, whN, Nm, Den and ert55. Anyone changing the text export, the backspace handling, the history restore, the result dialog, the mixed-number conversion or the unit picker has to work out what each one holds. These locals should get names that say what they hold. The app's behaviour must stay exactly the same, because this is a readability cleanup only.

Several methods in this activity use locals whose names say nothing. In the text-export path, final1 holds the expression string built from Arrays.toString of the stripped and resolved characters. It is then rewritten by a chain of replaceAll calls into forms like "1 1/2+3/4", used both to build an encoded intent URI and to put "Fraction Text" on the clipboard. In the backspace branches that strip the Ṝ marker, list2 is the popped top entry of mainStack split on separator. When a history value is restored, temporaryValues0b holds the whole, numerator and denominator fields, and ab, ab2 and ab3 are their characters fed to enterInput at positions 0, 1 and 2.

The rest follow the same pattern. In the result dialog, dialogDisplayAnswer2 is the answer split into fields. In toMixedNumber, nominatorBigInteger2 and denominatorBigInteger2 are the parsed inputs, and "nominator" is simply a misspelling. In showUnitPicker, mlEditor is the SharedPreferences editor and fmp holds the fields of the converted fraction. whN, Nm and Den are those fields after defaulting to 0, 0 and 1, and ert55 is what multiplyFractions returns.

None of this is a bug. The cost is that the comments near these variables already describe them in plain terms ("w;n;d;", whole, numerator, denominator), while the names don't. I'll rename each local after its role: expressionText, topEntry, fields with wholeChars, numeratorChars and denominatorChars, answerFields, numeratorValue and denominatorValue, editor, fractionValue, wholeText, numeratorText and denominatorText, and converted. I considered also pulling the duplicated backspace branches or the repeated field-split logic into helpers, but that would change structure and make the change harder to review. Pure renames keep it mechanically checkable.

Every rename stays within one method scope, so nothing outside these methods needs to change. I have to catch every use. final1 is used in the regex chain, the URI encoding and the clipboard call. fmp is captured by the dialog's click listener, so the new name fields stays final. mlEditor is used in both dialog branches, with commit in one and apply in the other, and both calls stay as they are. The name fields in showUnitPicker must not clash with another local in that method. In the restore method, fields is likewise local and independent. I'll check that no field or other local in those methods already uses one of the new names, because shadowing a member could quietly change which value is read.

The string literals stay exactly as they are, including the "measurementDiplayMode" preference key, the "<font color='#009f00'>" check, and the Ṝ and ⁻ code points. Changing any of them would change behaviour rather than readability. The regexes in the export chain also remain byte for byte the same, and only the receiver variable changes.

For testing, behaviour should be identical, so existing checks are the baseline. A useful test would pin down toMixedNumber. For example, a negative numerator should give the whole, numerator and denominator triple the doc comment describes, and a positive improper fraction should give a positive denominator. It would also pin down the export text for "1;1;2;,+,;3;4;" becoming "1 1/2+3/4". Exercising the inch/centimetre conversion would confirm the multiplyFractions factors 50/127 and 2 27/50 are still applied and the preference is still saved. Once it compiles with no unresolved symbols, that shows every old name was replaced.